Searching member and contact lists breaks whenever the search text holds certain characters. On the join-user, join-meet-pool, contacts, enrollment and invite lists, the typed text goes into the request address exactly as entered. Spaces, "&", "#", "+", "=" and non-ASCII input such as Chinese names then come back with the wrong results or none, because the server reads a different query or stray parameters. The search text should reach the server unchanged, whatever the user types. Other request parameters, and how an absent search value is sent today, should stay as they are.

Each of the five list calls builds its request URL by plain string concatenation: joinUser, joinMeetPool, contacts, enrollUser and whiteListUser. The free-text search value goes straight in after "&query=". In contacts it arrives as qrStr; elsewhere it is called query. Nothing escapes it. joinUser even says so in its comment: query and groupId are appended as given, without URL encoding, and a null becomes the text "null".

That is the cause of the broken searches. A user who types "a&b" produces "&query=a&b", so the server sees query "a" and a stray parameter "b". A "#" cuts the rest of the URL off as a fragment, so page, limit and token after it would be lost. Spaces and non-ASCII characters are not valid in a URL as raw text, so what the server receives depends on how the HTTP layer copes. A "+" may be decoded as a space. Names are often Chinese here, so this is not a rare case.

I plan to wrap only the search value in android.net.Uri.encode. It percent-encodes using UTF-8 and writes spaces as %20, not "+". That matches how a query value is normally decoded server-side. java.net.URLEncoder is the other candidate. It needs a charset argument, carries a checked exception on the older signature, and writes spaces as "+", which reads worse in a value that users type. Rebuilding every URL with Uri.Builder would also work. But it is a larger rewrite, and it would change the "?&" shape of joinUser and the parameter order the server sees today. I do not want that in a fix about one field. The other parameters (mid, groupId, flag sent as groupId, groupIds sent as selectType, applyStatus) are identifiers passed in by the app, not typed text. Whether any of them can hold reserved characters still needs a separate look; I leave them as they are.

Null is the edge case I have to preserve. Uri.encode returns null for a null argument, and string concatenation then still yields "query=null". So the documented behaviour for a missing value does not change. An empty string encodes to an empty string, giving "query=" as before. Plain ASCII letters and digits pass through untouched, so existing searches without special characters produce byte-identical URLs. One risk is a caller that already encodes the text before passing it in; it would now be encoded twice. The callers of these five methods probably pass raw EditText content, but I should check.

Besides the import and the five call sites, the joinUser comment has to change. It currently says query is appended without encoding. After the fix it should say groupId is still appended as given while query is URL-encoded, keeping the note about null. The other comments are about flag/groupIds, the contacts groupId filter and inviteStatus/applyStatus, and stay accurate.

A test should capture the built URL for each method and check a few inputs. "a b" must become "a%20b", "a&b" must become "a%26b", and "#" must become "%23". A Chinese name must come out as its UTF-8 percent-encoding. Null must still produce "query=null" and an empty string "query=". Page, limit and token must still come through intact around the query. android.net.Uri is stubbed in plain JVM unit tests, so this probably needs Robolectric or an instrumented test.